In ScannerBaseFragment, the barcode validation and error-dialog code is hard to read. A one-letter variable holds the regex, the dialog code's name calls it a request code when it is a dialog type, and a boxed true is built by hand. Readability should improve with no change in behaviour.

The barcode check compiles a regex that rejects backslash, comma, pipe, tilde and both quote characters. It accepts the text only if the length is at most 100 and the whole string matches. The compiled pattern sits in a variable called `p`, which tells a reader nothing. In `showErrorMessage`, the value -7 is stored as `errorRequestCode`. It is passed as the first argument to `showDialog`, which probably treats it as a dialog type rather than a request code, so the name misleads. The last argument is built with `Boolean.valueOf(true)`, which is just a longer way of writing `Boolean.TRUE`.

I'm renaming the two locals to `pattern` and `messageDialogType` and passing `Boolean.TRUE` directly. I considered promoting -7 to a shared constant, but without checking how other callers of `showDialog` use these codes, a descriptive local is the smaller and safer step. The regex, the length bound and the toast path stay untouched. Existing tests on the accepted and rejected barcode inputs should pass unchanged.